The HTML math extension is hard to read and maintain because every library type it touches goes by an unclear, meaningless name. It is hard to tell which is the parser, which is the renderer builder and which is the options holder. The math and mark node renderers are being moved to readable flexmark type names, and this extension needs the same treatment so the three stay consistent. Behaviour must not change: `$` delimiters should still be parsed, and math should still render only for the "HTML" renderer type.

Today HtmlMathExtension imports four types under opaque names and implements two nested interfaces both called u2bd_2, one from u2cb_2 and one from u2bf_2. Reading the usages, u2cb_2 is the flexmark Parser, with nested ParserExtension and Builder. u2bf_2 is HtmlRenderer, with HtmlRendererExtension and Builder. u2cf_2 is NodeRendererFactory and u2c8_2 is MutableDataHolder. create() returns a fully qualified u674u1d54.u2bb_2, which is the builder Extension type. Inside the factory, the return type is written fully qualified as u1427u1d54.u2cb_2, which is NodeRenderer. It has to be qualified because the simple name u2cb_2 is already taken by the imported Parser, and a reader can easily mix the two up. That clash is the main reason I want real names here.

I am only changing type names, not behaviour. The overridden method names (ʾ, ʻ, ʽ, ʿ, ˊ) and the builder calls (ﾞﾞ, ᵔ) stay as they are. They probably have to match whatever the library types declare, so renaming them would risk the @Override annotations no longer matching. I import Parser, HtmlRenderer, NodeRendererFactory and MutableDataHolder directly. For the Extension return type, NodeRenderer and DataHolder, I write the full com.vladsch.flexmark names inline. That matches how MathNodeRenderer and MarkNodeRenderer now spell DataHolder. Importing them all would also work, but inline qualification keeps the style consistent across these classes.

The edge cases are behavioural and must stay the same. MathDelimiter registration in the parser hook stays untouched, since without it `$` runs never become DelimitedTextNode. Both options hooks stay empty. The switch on rendererType keeps registering the math factory only for "HTML", and other types register nothing. The anonymous factory must pass a DataHolder into the MathNodeRenderer constructor, which now declares that parameter type, so the two classes have to change together. I should probably also check the other callers of create() and anything else still referring to the old names.

Beyond compiling, a test should build a Parser and HtmlRenderer with create(). It should check that inline and display `$` math comes out inside a span with class "math". It should also check that a non-"HTML" renderer type gets no math renderer registered.